The data-binding classes for the share-post previews have misleading names. The double-image preview binding is called ChannelObservable/ChannelObservableImpl, even though it has nothing to do with channels or observables. Give these bindings names that match their layouts, so readers can tell which class belongs to which layout.

The implementation class for share_post_preview_double_image is currently ChannelObservableImpl. It extends ChannelObservable, which holds firstImage and secondImage and binds comment and description as the two image urls. The name suggests a channel model or an observable, but the class is really the layout binding for the double-image preview. Its siblings are just as unclear: ImageObservable is the no-image preview, CommentObservable is the multi-image one, and SharePostBinding2 and ChannelItemBinding2 have meaningless suffixes. I'm renaming each of them after its layout, following the usual binding convention: SharePostPreviewDoubleImageBinding and its Impl, SharePostPreviewNoImageBinding, SharePostPreviewMultiImageBinding, SharePostViewBinding and ShareChannelItemBinding. I'd rather rename than add aliases or comments, because the names alone should map straight to the layouts.

In this file only the class name, its superclass and the two constructors change. The dirty-flag logic, mapBindings with 3 views and the bound views stay as they are. Other code also has to change: the fields and constructor parameters in the share-post base class, the imports, and the DataBinderMapperImpl case that instantiates this class for the share_post_preview_double_image_0 tag. Anything else still referring to the old names needs a look. The mapper returns PostCardBindingImpl for the multi-image layout, so that mapping still needs checking against the new base types. A test should inflate each preview layout and check that the mapper returns an instance of the renamed binding.